On the wholesale search results screen, "load more" can get stuck. If a page request fails, the footer keeps showing its loading state and the page count stays advanced. Starting a new search can also leave stale footer text or pending delayed work from the previous search. Paging should recover cleanly in both cases.

Right now `search()` resets `page` to 1 and clears `gridproductlist` and `listproductlist`, but it doesn't touch the "load more" footer or `mHanlder`. Any message still queued from the last query can fire after the new search starts. The footer can also keep whatever text and progress state it had. The `onError` callback of the data load only logs the exception. Since the page number is probably incremented before the request goes out, a failure leaves `page` one ahead, so the next attempt skips that page. The `tv_more` text and `progressbar_more` spinner are also never reset, so the footer looks busy forever.

My fix is for `search()` to drop everything queued on the handler with `removeCallbacksAndMessages(null)`, set `tv_more` back to "加载更多", and hide `progressbar_more`. On error I decrement `page` and restore the same footer state. That keeps the fix local to the two places where state goes wrong, instead of reworking how paging is tracked. I still need to confirm that `page` is really incremented before every request that reaches this `onError`. If the first-page load also lands here, `page` could drop to 0, so that path needs a check too. A test should force a failed page load and check that `page` returns to its earlier value and the footer reads "加载更多" with the spinner hidden. A second test should start a new search while a delayed message is pending and check that the message never runs.